A date format the user picks in Settings gets lost when the screen is created again while the process is still alive, for example on rotation after the app has been reopened. The display falls back to the localized default date plus weekday. The user's chosen format should stay.

During onCreate the code builds the localized date pattern from format1.toLocalizedPattern() and always writes it, followed by "\nEEEE", into m_CSettings.m_sCustom1. Its comment even says it is overwritten on every onCreate. That is fine in a fresh process, where settings.xml is read afterward and supplies the saved value. In a living process, though, m_CSettings probably already holds the user's format, and the settings file is probably not read again once m_bLoadSettings is set. So the unconditional assignment quietly resets the custom format to the default.

The smallest fix is to make this assignment a default only. I write it only while m_bLoadSettings is false, which means only until settings have been loaded. I considered forcing a reload of settings.xml on every onCreate. That would do more I/O, and I still need to check whether the flag is reset anywhere else. I also update the comment to match. The test sets "yyyy/MM/dd" through the DateFormat dialog, pauses and stops, reopens Settings, and recreates the activity. It then expects that text to still appear in Settings.